Analytics calls across the route screens pass bare integer event IDs, such as 185 for choosing leader mode from the route menu. Nobody can tell which event a number means, or check it against the reporting definitions, without looking it up. These calls should name their events in a readable way.

In RouteMenuClickListener, the leader_mode branch calls StatServiceUtil.trackEvent(185) and then clears the route overlay. The 185 says nothing about what it tracks. The neighbouring calls elsewhere are just as opaque: 184 for the more-menu button, 131, 132 and 135 for the park and gas-station taps, 359 for a route search error, 703 and 704 for common places. The fix is to reference named constants from StatisticsKey in the sns.util package, next to StatServiceUtil. For this branch that means MULTI_PLANE_MORE_LEADER, which pairs with MULTI_PLANE_MORE on the menu button.

The one real risk is silently changing the reported ID. I need to confirm that MULTI_PLANE_MORE_LEADER resolves to exactly the value 185 and has the type trackEvent accepts. Otherwise dashboards lose continuity. Beyond adding the import, the overlay-clearing logic stays untouched. A test, or a quick check, should pin each constant to its old literal.